The listener and callback classes that work on behalf of the main screen keep their reference to MainActivity in a field named `v`. That name hides what the field is, which makes these small classes harder to read. Give the field and the constructor parameter a name that states what they are.

MainLoginListener stores its MainActivity in a final field `v`. In onConfirm it closes the drawer on `v.menuFrame`, shows the "Đăng nhập" progress dialog and stores it in `v.loginProgressDialog`, then calls `v.loginAction()`. In Android code a lone `v` usually means a View, so a reader has to check the field's type to learn it is the activity. I am renaming the field and constructor parameter to `activity` and changing every use. Behaviour stays the same: the same drawer is closed, the same dialog is shown and the same login call is made.

The same `v` field appears in MainRelogListener, DrawerOpenClickListener, LoginErrorListener and the other helper classes, so I am renaming it everywhere for consistency. MainDrawerToggle needs extra care. It already has a parameter named `activity` that it passes to super, so I rename that one to `drawerActivity` to avoid a clash. The classes are package-private, and their callers probably access only the constructors, not the field, but I still need to look at those call sites. No new test is needed. The existing login flow should still compile and run unchanged.